In the question pager adapter, the public boolean that tracks the instruction text is named as if true means "visible", but it is true exactly when the instruction is hidden. Rename it so the name matches its meaning and readers and callers stop misreading the state.

The field `instructionVisible` starts as true and is set to true every time a page is built, right where `instructionText` is set to GONE and the toggle reads "Show Instruction". In the toggle's click handler it becomes false when the instruction is made VISIBLE and true when it is set to GONE. Its Javadoc already says "True while the instruction text is hidden." So the behaviour and the comment agree, and only the name is inverted. Flipping every assignment so the old name becomes accurate would also work, but the comment already describes the hidden sense. Renaming to `instructionHidden` keeps every value as it is, so no logic changes.

The field is public, so anything outside this class that reads it probably needs the new name and a look at whether it was relying on the wrong meaning. I still need to search the project for such uses. A test should pin that the flag is true after a page is built, false after one tap on the toggle, and true again after a second tap.